The board list binding class does not build. Its constructor clears the tag on a root field name that its parent binding probably does not declare, and it lacks two methods the data binding base class requires. It should compile and bind the board list layout like the other bindings.

The constructor passes bindings[0], cast to CustomBoardFrameLayout, and bindings[1], the RecyclerView, to the BoardListBinding super constructor. It then clears the tag on this.boardFrame before setRootTag(root) and invalidateAll(). Clearing the root's tag is what lets setRootTag attach this binding. The parent binding probably exposes that root as container, not boardFrame, so I will clear the tag on this.container and fix the comment. I still need to check the field name in BoardListBinding. Renaming the parent's field to match this class instead would break every caller that already uses container.

The class also never implements setVariable or onFieldChange. MainViewPagerBinding, DetailHeaderBinding and UserCardDetailBinding are getting the same two overrides, so I will match them: setVariable returns true and onFieldChange returns false. This layout probably has no variables or observable fields. The field mDirtyFlags stays initialised to all bits set. A test should inflate the layout and check three things: the binding attaches to the root view, the cleared tag on container does not break that lookup, and hasPendingBindings behaves sensibly right after construction.